Code outside the activity's subclasses, such as helper classes in other packages that hold a reference to the current activity, cannot read the last known location or start a photo upload into a chosen folder. They need the same location and upload behaviour the activity already provides.

In MyBaseActivity, ossFileName, latlon, gps84Latitude, gps84Longitude and ossUpload are all protected. Only subclasses and classes in the same package can reach them. ossUpload copies ossFileName into a local folder when it is called, uploads the photos one after another on a background thread, and posts an UploadEvent with the tag and the URLs joined by ",". I could add getters, setters and a forwarding method, or move the upload into a standalone helper. But the members are already the activity's interface, so making exactly those public is the smallest step and leaves the behaviour unchanged. lonlat can stay protected, since nothing outside the activity needs it.

Edge cases: latlon is probably null until a location fix arrives, so outside callers must check for that. Because the folder is read at call time, a caller that sets ossFileName and then calls ossUpload gets that folder, and an upload already running is not affected by later changes. Any subclass that overrides ossUpload as protected will no longer compile, so those overrides need to become public too. A test should show that a class in another package can set the folder, call ossUpload, and receive an UploadEvent carrying its tag.